The customer tab does not page its list correctly. On first load no rows appear, because the list gets no adapter, and tapping a row can then fail. When paging does kick in, it shows every customer instead of a page. Refresh also keeps the old paging position. The tab should first show ten customers, add up to ten more each time the user pulls to load more, and return to the first ten after a refresh. Tapping a row should always open that customer's detail.

Right now `initData` chooses its branch by comparing `lstObj.size() - customerList.size()` with 10. The caller sets `customerList = lstObj` just before it calls `initData`, so that difference is always 0. The first branch then always runs: it reassigns `customerList` and never touches the adapter. `adpter` stays null and the list stays empty, and the item-click listener's `adpter.getItem` can fail. When the else branch does run, it builds the adapter from the whole `lstObj` rather than the sublist it just computed, so paging never shows. On top of that, `initData` is called with `startIndex`, which is never reset, so a refresh continues from an old offset.

I'll base the check on `start` rather than on `customerList`, since `customerList` is meant to hold the full list that load-more pages through. If fewer than 10 items remain after `start`, the adapter gets the whole list. Otherwise it gets `lstObj.subList(0, start + 10)`. In both cases I set the adapter on the list view and move `startIndex` to `start + 10`, so the click listener always has an adapter. The fetch callback will pass 0 instead of `startIndex`, so every fresh load, refresh included, begins at the first page. Edge cases are fine. A list of fewer than 10 customers is shown whole. A list of exactly `start + 10` customers takes the sublist path, which covers the full list anyway. The load-more path that calls `initData` again probably passes `customerList` and `startIndex`; I still need to check that it does.

A test should check that the first load shows exactly ten rows in server order. It should check that load-more grows the list to at most twenty and reaches the last customer. After a pull-to-refresh it should see changed data and ten rows again. Tapping a row should send that row's customer name to the detail screen.